On the create-look screen, the look being edited is reloaded every time the fragment resumes while a pending look id is set. Returning from another screen or from the background triggers a redundant load that can overwrite the user's in-progress edits. The look should load once, and again only when the view is rebuilt from the back stack.

Today onResume calls viewModel.loadLook(lookId, hasInternetConnection()) whenever pendingLookId is non-null. The result comes back through the customerLook observer. Nothing stops the call from repeating, so any resume after the first load fetches the look again. The observer then probably re-applies it over whatever the user has changed since. The fragment already holds customerLook, so I can skip the load when that field is set: the look has already been delivered. I could clear pendingLookId after the first load instead. But the id is still needed when the fragment comes back from the back stack with a fresh view, and that view has to be populated again.

To cover that case, I reset customerLook to null in onDestroyView. The next onResume after the view is recreated then loads again and rebuilds the UI. I still need to check that the observer sets customerLook, and that nothing else reads the field after the view is destroyed. A test should pin down three things: a second resume on the same view does not call loadLook, a resume after onDestroyView and recreation does call it, and a resume with a null pendingLookId never calls it.